The service locator is reached through more than one package path: some classes import `app.ServiceLocator` and others `app.core2.ServiceLocator`. It is also read through getter calls such as `getAuthProvider()` and `getServices()`. Every caller, including the shipping transporter adapter, should resolve the single locator from one package and read its providers as properties. This keeps dependency lookup consistent and easier to follow.

In `TransporterListingAdapter.onBindViewHolder`, the adapter imports `app.ServiceLocator` and calls `getAuthProvider().translationRepository.resolve(...)` four times, once each for the description, street, zip code and town labels. The fragment in this feature uses the same import, and the ui3 classes import `app.core2.ServiceLocator`. The locator is being brought under `app.core` and exposes `authProvider` and `services` as properties. The old import and the getter calls therefore have to move with it, or the callers stop compiling. I am switching this file to `app.core.ServiceLocator` and `ServiceLocator.authProvider`.

I am keeping the per-bind label lookups. Hoisting them into an adapter field would change when labels are read, because translations could be reloaded between binds. That choice belongs in a separate change. The four resolved strings still go into `toCarrierDetails` in the same order. Any other caller still using `app.ServiceLocator`, `app.core2`, or the getter names needs a project-wide search. A build check is the real test. An adapter test binding one carrier should also confirm that the labels still come from the translation repository.